The tests for creating and editing a consultation package ("咨询套餐") are unreliable and noisy. The save test still prints stray debug output about dialogs, the clock and the audio switch. Messages such as "保存成功" and "请填写咨询套餐名称" appear as the app's short self-closing toasts, but the tests look for them among every dialog ever shown. The tests also expect prices like "88.00" and "30.00", while the package keeps the price the user typed. The tests should check the toast the user actually sees and the price as entered, and they should run quietly.

Right now the save test in MineVIPCreateActivityTest fills in the form, taps save, idles for 300 ms and then checks that VipRun.dialogTexts() contains "保存成功". Around that check are several System.out.println calls tagged DBG0, DBGD and DBG1. They dump the uptime, every dialog from ShadowDialog.getShownDialogs() with its showing state and dialog_content text, whether the activity is finishing, and the tag on the audio_manipulator image. That is leftover scaffolding from working out why the assertion did not hold. It has no place in a test that should pass quietly.

The root of the confusion is that the app reports "保存成功" and validation errors such as "请填写咨询套餐名称" through its toast widget, AwesomeToast, which is a dialog that closes itself after a moment. dialogTexts() reads every shown dialog and does not separate those toasts from real confirmation dialogs. Because of that, the assertion depends on which dialogs are still around and what they hold. I want a helper that asks only about toasts. In VipRun I add toasts(), which walks ShadowDialog.getShownDialogs(), keeps the dialogs that are AwesomeToast instances and have a dialog_content view, and returns their texts. The save and blank-name tests then assert on VipRun.toasts() instead.

I keep dialogTexts() where a real dialog is meant. In the edit test, saving a changed price first shows "您的咨询套餐将被更新，但已售出的咨询套餐将不会被替换。" and needs a tap on dialog_android_common_dialog_sure_layout. That is a genuine confirm dialog, not a toast, so it stays on dialogTexts(). Moving it to toasts() would make it fail for the wrong reason. I could have pointed the toast check at ShadowDialog.getLatestDialog(), as the publish test nearby does with its own toast() helper. Here, though, the latest dialog may not be the toast, so filtering by type is sturdier.

The price expectations also need fixing. The tests expect "\"fee\":\"88.00\"" from Api/Member/Mine and "30.00" in the price field when editing or restoring a draft. The package probably keeps the fee as it was entered, so the API returns "88", "30" and "45", and the price EditText shows "30". I update those strings to match. I leave the refund flow's "\"fee\":\"20.00\"" alone, because that is a different endpoint with its own formatting. The other checks stay as they are: title, type "2", sms_num "50", audio_minutes "30", video_minutes "0" and overload_num 20.

Some edge cases need care. toasts() must skip dialogs that lack dialog_content, or it would throw when calling getText() on null. Since shown dialogs pile up through a test, toasts() may return several texts, so I check with contains rather than comparing against a single last value. In the edit test the fee must still read "30" after the confirm dialog appears but before it is confirmed. After the tap and an idle, it must read "45". That ordering is what proves the update waits for confirmation.

Other tests that use VipRun come along too. The purchase-detail refund test already checks "退款申请已提交" through toasts(), and clickRow gains a View-rooted overload so rows inside dialogs can be tapped. Together the tests should pin down three things. The success and validation messages arrive as toasts. A blank name saves nothing, so Mine has no "detail". The stored fee, the fee shown when editing, and the fee restored from a draft all equal what the user typed, with no added decimals.